The anime detail holder, together with its owning controller, currently lives as `EpisodeController.AnimeDetailsOwner` inside `EpisodeController`. We want these rehomed under `FeaturedAdapter`, so that the holder that streams an anime and its adapter are named for what they are. Every listener and callback that receives this holder or its parent should refer to the new home. Playback, casting and resolver behaviour must not change.

Right now the type-1 branch of `EpisodeDialogClickListener` casts `this.first` to `EpisodeController.AnimeDetailsOwner` and reads the static `requestCode` from that class. Further down, it pulls `episodeController` off the holder to reach `settingsManager` and `linkLoader`. The holder and its parent controller are being moved: the holder becomes `FeaturedAdapter.AnimeStreamHolder`, and its `episodeController` field becomes a `FeaturedAdapter`. Once that happens, this cast, the static reference and the local variable's declared type all stop compiling. I only retype them. The local names stay as they are, so the rest of the branch, including the seasons/episodes lookup and the resolver-key check, is untouched.

Keeping a type alias or a bridging subclass would leave two names for the same holder, so I am not doing that. The same retyping is needed in `MediaDialogClickListener`, `StreamingDetailsOpener`, `LinkDialogClickListener`, `ServerDialogClickListener` and `QualitySelectionHandler`. Other files probably also refer to the old nested class and still need a look. The cast on `this.first` only holds if whoever builds this listener passes the new holder type, so the construction sites must move in step. For a test, I would check that the type-1 path still sets `LinkLoader.resolverKey` from the settings and keeps the same `requestCode` value.